The leaderboard callback's invoke parameter is named p1. That name says nothing about what the callback receives, either a margin offset or a player name. It should carry a meaningful name, matching the wider cleanup of opaque names like stringArray2 and textView3, so the code reads clearly. Behaviour must stay the same.

LeaderboardCallback implements (Any?) -> Unit and switches on kind. For kind 0, it casts the argument to Int and sets the search FAB's bottomMargin to that value plus 16dp converted with the display density and rounded. For any other kind, it casts the argument to String?, ignores null, and looks up the player's index in fragment.entries by name. The argument is called p1, which hides both of these meanings. I'll rename it to value. That is generic, but it fits both branches. A branch-specific name like offset or name would mislead in the other branch, and splitting the class in two is beyond a naming cleanup.

Kotlin allows renaming the parameter of an overridden invoke, though it may warn about a name mismatch with the interface. Callers use positional invocation, so probably nothing else needs to change. Still, any named-argument calls should be checked. The casts, the null and not-found handling, and the margin arithmetic stay untouched. The existing behaviour, margin = offset + rounded 16dp and unknown names ignored, is what a test should keep pinning down.